The team summary screen's presenter refers to the subordinate-list response through nested types with generic names: a "DataBean" holding a list of "DataListBean" rows. These names say nothing about what the payload or each row is, and they make the presenter's paging code hard to read. Give the subordinate response's payload and row types descriptive names, and bring the team summary presenter in line so it builds against them. Nothing the user sees should change: refresh, paging, error handling and the rows shown must work as they do today.

Today the presenter holds subordinate rows in mSubLists, typed as a list of TeamSummarySubordinateBean.DataBean.DataListBean. The same long nested name comes back in the refresh callback, in the temporary lists that loadMore builds, in the ResultCallback interface nested in PagingCallback, and in getSubDatas' onSuccess, where bean.getData() is read into a DataBean local and then getDataList() is read from it. I am renaming the bean's nested classes: the payload becomes Data and each row becomes Member. Every one of those declarations then has to follow, or this file stops compiling.

I keep this to a type rename and leave the logic alone. On refresh, when result.size() is below getLimit() the whole result goes to getV().onRefresh; otherwise the first getLimit() rows are copied into a new list. loadMore copies mSubLists from start up to end, and only when end is greater than start. The accessor stays getDataList(), so the onSuccess body changes only in its declared types. The local named dataListBean keeps its name. It is now a little off beside the Member type, but renaming locals would widen the change for no behaviour gain. Working in the same pass would also tempt me into the accumulation described in the comment on mSubLists, but that belongs in its own change, not buried under a rename.

Other code has to move at the same time. The bean class itself needs the nested classes renamed. Anything that implements or calls PagingCallback.ResultCallback has to take a list of the new row type. The view's onRefresh, and probably the adapter behind it, must accept lists of Member. Those parameter types still need a look, because a mismatch there is a compile error, not a runtime one. Nearby presenters get similar renames in the same pass, for example DaySalaryLookOverBean rows now typed as SalaryDetail, and TeamUserView's user-id getter becoming getTeamUserId, so the project should be rebuilt as a whole rather than file by file.

Since behaviour should not move, a test should pin the paging outcome rather than the names. A refresh that returns fewer rows than getLimit() should hand all of them to onRefresh. One that returns getLimit() or more should hand over exactly the first getLimit(), in order. A following loadMore should receive the next slice out of mSubLists. When the response has null data or a null list, the view should get the same treatment as before.